The rename dialog and the background file threads each report their outcome to Main's handler with a bare number for `msg.what` (5 for rename, 1 for copy, 4 for delete, and so on). Main checks those same numbers, so nothing ties sender and receiver together, and renumbering is easy to get wrong. I want every operation identified by one shared, named value that both sides refer to.

`DialogFileRename` currently sets `msg.what=5` after dismissing and posts it, with `arg1` 1 or 0 depending on `isFileRenamed`. Its class comment also says "what=5". The handler in Main has to match that literal, and the same pattern repeats across copy (1), delete (4), unzip (8), search (10) and app backup (11). The real problem is that the protocol lives only in duplicated magic numbers and comments.

My plan is to use a shared `IConstants` holder. Keeping the constants local to Main would not work, because the dialogs and threads need them too. Here I set `msg.what` to `IConstants.FILE_COMMAND_RENAME` and update the comment. `arg1` semantics, the call to `dismiss()` and clearing `edtNewFileName` all stay as they are. The constant's value must remain 5, or Main's handler case must use the same name. I still need to check the handler's switch and any other sender of 5. A test should confirm that renaming delivers a message whose `what` equals the constant, with `arg1` 1 on success and 0 on failure.